WriterActivity and the other activities wrap their base context with assorted LocaleWrapper helpers from different packages. View inflation is therefore not routed through the app's inflation interceptor. Every activity should wrap its context consistently, so interceptor-driven view behaviour applies on every screen.

Right now WriterActivity's attachBaseContext force-unwraps newBase and hands it to qg.LocaleWrapper.wrap before calling super. The other activities do the same thing with differently sourced helpers: locale.LocaleWrapper, app.locale.LocaleWrapper, and in one place LocaleWrapper.LocaleContextWrapper. Because each activity's base context comes only from these wrappers, views inflated in them never pass through ViewPump's inflater. I'll switch each activity to ViewPumpContextWrapper.wrap and keep the same shape: wrap before super, with the `!!` still throwing on a null context.

The Java bases (BaseActivity, BaseSubscriptionActivity) need the same swap. So do all the Kotlin Dagger activities. Some comments still promise locale-based resource resolution, so those need rewording. The locale override is no longer applied here, so I still need to check whether locale handling now happens elsewhere or is knowingly dropped. ViewPump probably has to be initialised in the Application, which I should confirm. A test should launch WriterActivity and assert that its base context is a ViewPumpContextWrapper.